The account settings object calls its second field the user id, but it holds the user's group id. This misleads callers, such as the AppsFlyer setup, into sending it as the customer user id. Callers also cannot easily tell the real, loaded settings from the empty placeholder.

Right now AccountSettings takes accountId, userId, active, nickname and email. The shared `empty` placeholder is built with -1 for both ids. The value passed as userId is really the user group, so the name invites mistakes. I'll rename the field and the constructor parameter to userGroupId and keep their position and type, so constructor calls still compile. Every reader of the old `userId` field breaks on purpose, and I have to fix each one deliberately. The AppsFlyer helper should set the customer user id from accountId on the current holder. Other readers probably exist and still need a look.

To tell loaded settings from the placeholder, I'll compute a final boolean once in the constructor: true whenever accountId is not -1. This is sturdier than comparing against `empty` by reference, because it also covers any other instance built with -1. A test should check three things: `empty` reports not ready, settings with a real account id report ready, and the second constructor argument lands in userGroupId.